The number-painting screens use "letter" naming for what are really digit indexes and digit audio clips. The grid selection index and the one-to-ten sound array should be named for numbers, so readers aren't misled into thinking this code deals with alphabet letters.

Right now PaintListABSC stores the tapped grid position in a static field named sLetterIndex. PaintABC uses that field to pick from mAudioLetters, an array of the raw clips one through ten. When the play button is pressed, it creates a MediaPlayer from that clip. Everything here concerns numbers: the drawables are mNumbers, the clips are spoken digits. The "letter" names are leftovers that confuse anyone reading the code. Behaviour is fine, so this is purely a rename. I'll call them sNumberIndex and mAudioNumbers, which matches the existing mNumbers array, rather than something generic like sIndex.

Because sNumberIndex is a public static field, every reference has to change together. That means the assignment in onItemClick, the lookup in PaintABC's click handler, and the assertion in PaintListABSCTest. Any other code that reads sLetterIndex still needs a search, or compilation will break. The test should keep pinning down one thing: tapping grid position 2 sets sNumberIndex to 2 and starts PaintABC with the matching background drawable.